When a sticker view is cropped, the next step can receive the view before the crop has finished, so it may work with an uncropped or half-updated image. The sticker view should only be passed on once the crop is done. This matters because whatever handles the view next relies on seeing the final cropped content, and a race between the two produces wrong results that are hard to reproduce.

As I read it, the crop helper probably starts the crop work in a coroutine and calls back with the sticker view without waiting. Nothing then guarantees ordering: the consumer can run before the crop lambda. I want the helper to take the view and its scope together, which is what `CoroutineScopeHolder(view, scope)` provides. It should run the crop as a suspending step, and only after that returns hand the view to the callback. I prefer sequencing inside one coroutine over having the consumer poll or re-invalidate later. That way the ordering is a property of the helper itself, and every caller gets it without extra bookkeeping. Call sites that pass the view on today still need a look so they go through this path.

The test should pin down the order alone. It records steps into a list, launches the helper on `Dispatchers.Main`, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that all queued work runs under Robolectric. Then it asserts the list is exactly "crop" followed by the view itself. This checks both the order and that it is the same `StickerView` instance that gets handed on.